Several Robolectric test classes each carry their own copy of the "log in through the app's user manager" step. Some copies seed the Android id first and some don't, and some only wait for a result code of 0. The login step should behave the same in every test, so that a failed login fails clearly and tests no longer drift apart.

In SavedSearchesTest the logged-in case seeds Settings.Secure.ANDROID_ID, calls UserManager.getInstance().loginWithEmail with a LoginCallback, and then only asserts Phone.waitFor { code == 0 }. A non-zero error code therefore looks the same as a timeout. SavedSearchesServerTest has a near copy. AccountTest, AddListingTest, MyListingsTest and ValuationTest each have a private logIn that does not seed the Android id, though MyListingsTest seeds it in its own setup. The device registration after login reads that id, so whether it is set depends on which class you are in.

I'll make logIn a public function in AccountTest's companion, next to Backend.start/stop. It seeds ANDROID_ID with "a1b2c3d4e5f6", waits for code != null, then asserts 0. A failed login then shows the actual code. Every class imports AccountTest.Companion.logIn and drops its copy along with the now unused UserManager, LoginCallback and Settings imports. AccountTest's screen helper moves into the companion as well so other tests can reuse it. One edge case: this logIn always uses the application context, while SavedSearchesTest passed its activity content. That is probably fine, since AccountTest's own copy already used the application, but it is worth a look. The existing tests cover the change: each logged-in test should still pass, and a bad password should now fail on the assertEquals rather than on a wait.